Several repository methods that sign and send a request map demand a MutableMap, but they only read it. So callers cannot pass a plain read-only map and have to build a mutable copy. The recharge calls even take nullable values. The parameter types should say what the methods need: a read-only map of non-null values.

In this file, getSchedulingList and createOrder take MutableMap<String, Any>. Each passes the map to setSignStr and then sends that same map, and nothing in them writes to it. The comments already say the map must not change after signing. A mutable parameter type only invites that mistake and makes callers with a read-only map copy it for no reason. Changing the parameter to Map<String, Any> drops no behaviour here. The other repositories that follow the same sign-then-send pattern get the same change. In the recharge calls, Any? becomes Any, which probably brings them in line with whatever type setSignStr and the service methods accept. That still needs a look.

Call sites that pass a MutableMap keep compiling, because MutableMap is a Map. What I still need to check is that setSignStr and the Retrofit service methods accept Map<String, Any> rather than MutableMap. Any recharge caller that puts nulls into its map also needs a look. A test should check that the signature header equals the MD5 sign of exactly the fields that were sent.